The Parcelable wrapper for DoctorConferenceSessionResponse does not compile. When it writes the list fields topics, speakers and specialities, it fetches each field as if it held a single String or a single SessionCommitteResponce. It then asks that value for its size and loops over it, which neither type supports. The wrapper needs to treat these three fields as the lists they are so that the class builds. Conference session responses must also survive being parcelled, for example when passed between screens, with the existing null and empty-list behaviour kept intact.

In the write path, the wrapper handles the three list fields the same way. For topics, speakers and specialities it calls FieldAccessor.getGenericField to check for null and writes -1 if the field is null. Otherwise it calls getGenericField again to write the size, and a third time to iterate and write each element. Strings go through parcel.writeString, and speakers go through SessionCommitteResponce$$Parcelable.write with the shared referenceMap. The comment above the first block spells out the layout: -1 for null, otherwise the count followed by that many elements, and an empty list writes only a 0.

The bug is in the type token passed to getGenericField. For topics and specialities it is new FieldAccessor.GenericType<String>(), and for speakers it is GenericType<SessionCommitteResponce>(). The static return type therefore becomes a String or a SessionCommitteResponce rather than a list. Calling size() on that does not compile, and neither does using it as the source of an enhanced for loop. The loop variables are already declared as java.lang.String and SessionCommitteResponce, which shows the intent was always to walk a list of those element types. Only the token's type argument is wrong.

The fix is to make every token describe the real field type: GenericType<java.util.List<String>> for topics and specialities, and GenericType<java.util.List<SessionCommitteResponce>> for speakers. The change applies to all three calls for each field, not just the ones that fail to compile. The null check compiles either way, but leaving it with a mismatched token would be inconsistent and misleading. I am writing the list type fully qualified as java.util.List because the rest of this file already spells out qualified names heavily. That way I don't have to rely on, or change, the import list.

The sibling wrappers, such as Drug$$Parcelable and DoctorWorkingSchedule$$Parcelable, suggest a neater form. They fetch the list once into a local typed as List<...> and then use that local for the null check, the size and the loop. I considered restructuring this file that way. However, the immediate problem is purely the type argument, and keeping the existing three-call shape keeps the change narrow and easy to review against the untouched read side. Hoisting into locals can follow separately if wanted. Nothing in the wire format changes: the same ints and strings are written in the same order, with the same -1 and 0 conventions.

Other parts still need a look. The read method in this same wrapper probably assigns these fields back through FieldAccessor with a generic type token of its own. If it has the same mistaken token, it will either fail to compile or set a value of the wrong declared type, so I need to check it and make it List-typed as well. It also needs to keep producing an empty list rather than null for a 0 count. The other generated wrappers across the bean package are worth scanning for the same GenericType<Element> pattern on list fields.

A test should round-trip a DoctorConferenceSessionResponse through a Parcel and compare fields. For each of topics, specialities and speakers it should cover three cases: null, which must read back as null; an empty list, which must read back as empty and not null; and a populated list, whose size and element order must be preserved. For speakers it should also include the same SessionCommitteResponce instance twice. That confirms the shared reference map still resolves the repeat to one object on read. The surrounding scalar fields, such as onDate and conferenceId, should come back unchanged to prove the stream alignment holds.